Calls made on a sound player before the platform has finished preparing it do not replay correctly. If a game starts, stops and then seeks a sound before preparation finishes, the sound can end up playing anyway. Media times are cut down to their low 16 bits, so a seek to 70000 µs lands somewhere else. The reported state also ignores start and stop. A close followed by another call, all queued before preparation, can misbehave. Queued calls should take effect exactly as if they had been made on a ready player, in order.

Today MediaPlayerImpl keeps mediaTime as an int, and setMediaTime masks the requested time with 0xffff. Any time above 65535 µs wraps, and the seek is wrong. When the player is prepared, setMediaTime seeks and then calls mediaPlayer.start() unconditionally. So a replayed start, stop, setMediaTime sequence ends playing, not stopped. start() only queues action 3 and stop() only queues action 0 or stops, and neither touches state in the paths I change. getState() therefore does not reflect them. I'll store mediaTime as a long, keep the full requested time (non-positive times still become 0), and seek to (int)(time / 1000). setMediaTime will only resume playback when state is STARTED. start() will set STARTED in its queuing branch, and stop() will set PREFETCHED after either branch.

The replay in onPrepared iterates pendingActions directly and clears it afterwards. A replayed close or deallocate unprepares the player, so later calls in the same replay queue themselves back into pendingActions. That either modifies the list during iteration or gets wiped by the final clear. I'll copy the list and clear it before replaying. Anything re-queued then survives for the next preparation, and iteration never sees concurrent modification. Wrapping iteration differently, say with an index loop, would still lose the re-queued items to the clear, so the copy is the cleaner fix.

The test should create a 3 s sound through Manager, then call start, stop and setMediaTime(2_000_000) before the looper runs. After idling, the platform player must not be playing, getState must be PREFETCHED, and getMediaTime must be 2_000_000. A second player that is closed and then has its volume level set before preparation should finish quietly. I'll pull the sound-creation setup into a helper shared with the existing level test. The tone player's media-time units also need a look: it probably reports milliseconds where microseconds are expected, and it should count from start.